Several functions name their parameter `it`, the name Kotlin uses for a lambda's implicit parameter. This makes bodies that also use lambdas hard to read, and it is easy to mistake which value is meant. Named parameters should get descriptive names, with behaviour unchanged.

In GovernRecodeFragment, setListData takes a List<GovernTaskBean> named `it`. It ends the refresh and load-more states. It replaces the adapter's list when viewModel.currentPage is 0 or 1 and appends otherwise. It ends paging when either the adapter's data or the incoming list has fewer than 20 items. Because of the parameter's name, `it.size < 20` reads like a lambda reference, though nothing there is a lambda. I rename the parameter to `list` and update the three uses: setList, addData and the size check.

I make no other changes, because the paging conditions and the empty view are fine as they are. The same kind of rename also belongs in HomeGovernFragment.updateHomeDate, renamed to `list`, where a filter lambda with a named `row` sits next to the parameter. It also belongs in SelectClassActivity.processQRCodeResult, renamed to `data`. I still need to check whether any caller passes these arguments by name. No new test is needed, since the behaviour stays the same. Existing paging behaviour at the 20-item boundary should still hold.